The search-and-replace screen for the log book can go wrong when "reset all" runs more than once in a session. The progress count is not reset at the start of a run, so the dialog's progress can be off. The background loop reads the target column from a shared field on every row, and the cursor and database are not reliably released when the run finishes. Each run should start its progress from zero, apply the same column to every row, and release its database resources.

In ResetAll_Thread, a worker thread opens the database and a cursor, sets the dialog's maximum to the row count, and walks the rows. For each row it reads DB_Column, calls Updaten, and increments mProgressZaehler. The counter is never set to zero before a run, so a second run starts from whatever value the last one left. The end path sets it to -1, so the next run probably starts the dialog from there. Also, DB_Column is an activity field that the user can probably change during the run, and it is read again on every row. That means one run could end up updating different columns. For cleanup, the early-return branch closes the database only under a compound condition and never closes the cursor. The normal end path closes neither.

I set mProgressZaehler to 0 before building the dialog. Inside the thread I copy DB_Column into a local variable once and use that for both the read and the Updaten call. On the early-return path I add a cursor close through DB_Tool.CloseCursor after the existing close. On the final path I close the cursor and then the database through DB_Tool.CloseCursor and DB_Tool.CloseDatabase, before setting the -1 sentinel and posting the message. I use these helpers rather than inline checks because the cursor may be null or already closed, and I am assuming they handle that. I still need to confirm they do. A test should run the reset twice and check that progress starts at zero both times. It should also check that changing the column mid-run does not affect which column gets updated, and that the cursor is closed afterwards.